checkDefaultSubAccount in DorsaniaDetailViewModel returns Single<Boolean>, but it builds the chain into a raw, untyped Single local and then returns that. This loses type checking and adds an unchecked conversion. The method should return the typed chain directly, with behaviour unchanged.

Right now checkDefaultSubAccount calls getDefaultSubAccount(gameId) on the app service. On error it falls back to a SubAccount built with nulls and 4. It then maps the result through needShowAccountName and stores everything in a local declared as a raw Single before returning it. The raw type throws away the Boolean element type, so the compiler can't check that the map really yields a Boolean, and the return relies on an unchecked conversion. I could instead declare the local as Single<Boolean>. But the variable does nothing, so returning the expression directly is simpler and lets inference carry the type through. The error fallback and the mapping stay exactly as they are.

Similar single-use temporaries appear elsewhere, for example the gameId string passed to SubAccountDialog in the rebate list fragment, so I'm inlining those as well. A test should confirm two things. First, a successful response still maps through needShowAccountName. Second, a failing call still falls back to the empty SubAccount, and the comment says that case maps to false.